The me/profile fragment has small readability problems. Two Toast calls pass a bare 0 for the duration instead of the named Android constant. One network callback parses its response into a tersely named JSONObject, while other handlers in the app call the same object jsonObject. This is a cleanup with no change in behavior, so the code reads uniformly across screens.

In MeFragment, two failure branches show the server's "message" with Toast.makeText(..., 0). Zero is numerically the short duration, but a bare literal hides what it means and linters flag it. Switching to Toast.LENGTH_SHORT keeps the on-screen behavior the same and states the intent. I'm not switching to LENGTH_LONG; that would change behavior, and this is a clarity pass.

In the popup-info onSuccess handler, the parsed response is called robj, and it is only used to pull the "data" array before Gson turns it into PopInfoBean objects. I'm renaming it jsonObject to match the other callbacks in this fragment. The same cleanup goes into the similar PopInfoBean handlers in JianyiyuhuikuiActivity and ShedingActivity, plus a few local renames and inlined returns elsewhere. Before the rename, I need to confirm no other local named jsonObject is in scope inside that anonymous callback, or it will shadow one or fail to compile. Nothing observable changes, so the check is just that the project builds and the popup and error toasts behave as before.